The save routine in the Data class writes length prefixes for the team roster, equipment, items, opened boxes, mech lists, deleted role IDs, cn entries, finished events and active tasks. Each of these writes spells out a cast on the zero fallback, for example "(byte) 0", next to the cast on the real length. This is noise that makes an already long method harder to read and review. Please tidy these count writes so they carry no redundant casts. The bytes written to a save file must stay exactly the same, so existing saves still load.

The save method writes each array's count before its elements. It uses the form "array != null ? (byte) array.length : (byte) 0", or the short version for openedBoxNumArr and finishedEvents, then loops over the elements under the same null guard. Both branches of each conditional are cast, but only the cast on the length does any work. It narrows an int to byte or short. The cast on the literal zero adds nothing, and repeating it on nine lines hides the one cast that matters.

The casts on zero are redundant because of how Java types a conditional expression. If one operand is byte or short and the other is an int constant that fits in that type, the whole expression takes the narrower type. So "(byte) teamRole.length : 0" is still a byte expression, and "(short) finishedEvents.length : 0" is still a short. Dropping the cast on zero leaves the value and static type of every argument unchanged. That matters here. If writeByte or writeShort is overloaded, for example on byte and on int, the call still resolves to the same method. I still need to check the helper signatures to be sure nothing would shift if the expression type ever widened, but under these rules it does not.

The other option the code suggests is to drop the cast on the length side and leave the zero cast in place. That would change meaning. Without it, the expression becomes int, so it could pick a different overload or fail to compile if the helper takes only byte. It also removes the visible sign that the length is being truncated. The explanatory comment above the block depends on that truncation: byte counts read back as written only up to 127, short counts up to 32767. So I keep the narrowing casts on the lengths and remove only the ones on the literal.

Edge cases: a null array still writes a zero count and its loop is skipped by the "!= null" guard, so that path is unchanged. Oversized arrays still wrap silently at the byte or short boundary, as before. This cleanup does not touch that limit, and the comment continues to describe it. The cnId loop still indexes cnName in step with cnId, and the comment saying cnName must be at least as long remains accurate. The mechState and taskState loops, the teamMoney write and MyPlayer.save are not touched.

Nothing else needs to change. The on-disk format is identical, so the matching load code, which probably reads each count with readByte or readShort, still lines up. No callers are affected, because only argument expressions inside this method change. I will leave any similar patterns elsewhere in the project alone. Widening this cleanup would make it harder to confirm that it changes no behavior.

A test should save a Data instance to a byte array with a mix of null and non-null arrays, then compare the result byte for byte with a known-good save from before the cleanup. A round trip through the loader should also return the same counts and contents. One case should use an empty array, to confirm it writes zero exactly like null. If existing tests already cover save and load, keeping them passing unchanged is most of the check, but compiling cleanly does not by itself confirm that no overload resolution changed.